The quadratic factoring screens assemble their LaTeX explanation steps by hand in two places. Both the difference-of-squares factorization and the perfect-square trinomial factorization build the "square root of a term" step string themselves, and both compute the root terms with the same inline call. The duplicated template strings make it easy for the two explanations to drift apart in formatting, and they make the functions harder to read. The rendered output should stay exactly the same. The construction of these repeated steps should be consolidated so that both factorizations produce it in one consistent way.

Right now displayDifferenceOfSquares and getViewModel each compute their root terms with latexTerm(helper.squareRoot(coef), variable). Each then hand-writes a LaTeX step of the form "$$ \sf \sqrt{...} = ... $$ $$ $$", with the inner term built by latexTerm(coef, squared(variable)). The difference-of-squares path does this for (a, varA) and (b, varB). The trinomial path does it for (a, varA) and (c, varC) and then appends the 2(first)(second) step. So the same template appears four times and the same root expression appears four times. Any tweak to the formatting has to be made in every copy.

I plan to add two small private helpers to the view model. The first produces the root term for a coefficient and variable. The second produces the full square-root step string and reuses the first for its right-hand side. Both factorization functions then use the root helper for first and second, and concatenate the step helper's outputs in place of the inline strings. The trinomial keeps its extra 2(first)(second) step appended after the two root steps. I'm keeping these as private members rather than moving them elsewhere, because they depend on the instance's helper and on nothing outside this class.

Behaviour must not change. The generated strings have to be character-for-character identical, including the trailing "$$ $$" spacer, and the order has to stay the same: the a step comes before the b or c step. The root term is now computed again inside the step helper. That is harmless because helper.squareRoot is presumably pure, though that is worth a quick check. A test should pin the exact Results strings for both functions with representative Rational coefficients, including a coefficient whose root is not an integer and a negative sign value for the trinomial, so that any formatting drift fails immediately.